When the system destroys and rebuilds the documents page, for example on an activity recreate, the rebuilt tab pages lose track of which file type they show and list nothing. After a rebuild, each tab should still list its own documents.

DocumentItemFragment only keeps its type in fields set by the two-argument constructor. In onViewsReady, fileType picks the list out of documentsByType. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, and even if it did, fileType would come back null. documentsByType.get(null) then yields null, so the page shows nothing. The usual fix is to give the fragment an empty public constructor and put the type into the arguments Bundle, which survives recreation. Then onViewsReady reads fileType from getArguments() rather than trusting the field. typeTitle stays unrestored because it is only stored, not used for the lookup.

PictureGridFragment has the same pattern with its int tabType, so it needs the same treatment. A test should open the documents page, recreate the activity, and assert that the rebuilt page's list still has its item.